This file still imports ViewValue from the old com.taobao.shoppingstreets.astore.buy.inputlistener package, while its sibling imports use com.taobao.quatavio.astore.buy.inputlistener. Point the import at the quatavio package, so the file resolves against it and builds consistently with its neighbours.

Most of the file's imports already come from com.taobao.quatavio, including AnalyzeMotionEvent from com.taobao.quatavio.astore.buy.inputlistener. ViewValue is still imported from com.taobao.shoppingstreets.astore.buy.inputlistener, and so is IndentationManager. That leaves the file depending on the old package for ViewValue even though a same-named package exists under quatavio. ViewValue probably now lives (or should be referenced) under quatavio, so I retarget just that one import. I'm changing one line, not rewriting usages, because the simple name ViewValue stays the same and every reference in the body keeps resolving.

IndentationManager stays on the shoppingstreets path for now. Whether it has also moved still needs a look, and I shouldn't change it blindly. I also need to confirm that the quatavio ViewValue has the same members the file uses. The main check is that the file compiles and that any code passing ViewValue between this file and shoppingstreets classes still agrees on one type.